The main activity does not yet build its screen: the app root needs a no-argument callback that initialises mobile ads through the activity, and no such callback exists today. Without it the main screen has no way to start the ads SDK, so the callback needs to exist and do that.

Today g0_2 only serves the friends screen. Its `c()` casts `target` to `FriendsViewModel` and switches on kinds 14 to 18: confirm or dismiss the delete dialog, consume the add-player and open-player events, and trigger add-player. The new `appRoot` in the UI utilities takes a `tryInitMobileAds` of type `ee.a_2`. `MainActivity` is gaining a `tryInitMobileAds()` that calls `MobileAds.initialize` once, guarded by `mobileAdsInitialized`. So I need an `ee.a_2` that calls that method on the activity.

Instead of adding a new lambda class, I am giving g0_2 a kind 5. Kind 5 is checked before the `FriendsViewModel` cast, because the target is then a `MainActivity`, and it returns `sd.o_2.a`. The class comment gets updated to mention kind 5. Whoever builds the lambda, probably the main-screen code, must pass kind 5 with the activity as the target. A test should pin two things down: kind 5 calls `tryInitMobileAds` without touching any view model, and a repeated call does not re-initialise the SDK.